Tapping a record in the history list does not respect the screen's selection modes. Outside choose mode a tap should only show the "please open choose mode" hint. In choose mode it should toggle the record in or out of the selection. When the screen is opened from a measurement, a tap should select that record and show its page.

Today the adapter's item-select callback in NewHistoryActivity only calls refreshSelection(). It does not look at which mode the screen is in, and it never jumps to the tapped record's page. I want a dedicated handler class to own that logic. Outside both modes it shows a toast and returns. Otherwise it flips isHistorySelected and notifies the adapter. When isFromMeasure is set, it forces the record back to selected and calls refreshPage with serverId and measureTimeStamp. It then adds the record to or removes it from selectedItems and calls updateBottomVisibility().

I pass the adapter as a supplier, { adapter }, and not as a value. The handler is built while the adapter itself is being constructed, so the adapter isn't available yet at that point. refreshPage must become internal so the handler can call it. isChooseMode, isFromMeasure, selectedItems and updateBottomVisibility probably need the same check on their visibility.

In measure mode, tapping an already-selected record adds it again. If selectedItems is a list, that could duplicate it, which still needs a look. Tests should cover four things:
- Outside the modes, a tap leaves the selection unchanged.
- In choose mode, taps toggle records in and out.
- In measure mode, the record always ends up selected and refreshPage gets its id and timestamp.
- The bottom bar is updated after every tap in choose or measure mode.